App startup code has leftover clutter. Before each notification channel is created, it makes a redundant `NotificationApi.prepare()` call. `StartupTask` also receives a `kind` argument that carries no meaning for it. Similar unused tag arguments and unclear names turn up elsewhere. Startup should register the same three channels with the same settings, and the startup work should still launch on the IO dispatcher. What changes is that the code is easier to read and carries no dead parameters.

In `App`, the Android O+ block gets the `NotificationManager` and builds three channels: "progress" (low importance, no badge), "done" and "update" (both default importance). Each channel is preceded by a call to `NotificationApi.prepare()`. Those calls contribute nothing to the channels themselves. The channel objects and `createNotificationChannel` do the real work, so I'm dropping the calls and the import. I should still look at what `prepare()` does to be sure it has no side effect anything relies on. After the block, `StartupTask` is launched on `IoDispatcher.INSTANCE` with a trailing `0` as `kind`. `StartupTask` stores that value and passes it along in `create`, and nothing else reads it.

I'm removing the `kind` field and constructor parameter from `StartupTask`, so the call site here has to change with it. Other callers need a check. The same pattern of an unused numeric tag shows up in `UpdateJob`, `ResultAction`, `ErrorAction` and `MainScreenContent`, and I'm stripping those in the same pass. Their constructors and every call site must be updated together, or the build breaks. A test should confirm that the three channels still exist with the same ids, importance levels and descriptions, and that the startup task still runs once after jobs are restored.